Signal converter translations fail to load for many locales. For example, English in a country other than the US, or any language in the US, gets no translations. Only the default English/US locale should skip the translation resource. Every other language/country pair should load its translations.

Right now the loader in SignalConverterTranslationLoader reads the SIGNAL_CONVERTER_TRANSLATIONS resource only when the language is not English and the country is not US. Both conditions have to hold. So English with any country, or any language with the US, gets the empty HashMap. The comment even describes this mistaken intent. What's wanted is to skip the resource only for the single default pair, English plus US. The fix is De Morgan: negate the whole conjunction, so the read happens unless both equalities hold.

I'll rewrite the condition as a negated AND and update the comment to match. Splitting the check into separate early returns would also work but is more noise. Everything else stays as it is: the try-with-resources stream and the empty-map fallback. That fallback probably needs a look, since non-US English locales may now hit missing resources and should still degrade to an empty map. Tests should cover four cases: English/US returns empty without touching the resource loader, and English/GB, French/US and French/FR each trigger a resource read.